When the mode introduction screen is opened from the main screen and the user taps Next, the main screen is closed along with it, and the user is dropped out of the app. Tapping Next there should close only the mode screen and return to the main screen. The setup flow should behave as before.

Right now the Next handler checks whether a MainActivity exists via AppManager. If it does, it calls killTopActivity() and then finish(). The premise is that during setup this mode screen is the top tracked activity. Opened from the main screen, it is apparently not tracked by AppManager, so the top tracked activity is some other screen, probably MainActivity itself. killTopActivity() then closes the main screen too. I'd rather not change how AppManager registers activities. Instead I only call killTopActivity() when getSpecificActivity(ModeIntroduceActivity.class) returns this very instance. That means it is the one being tracked. I still always call finish(), so the mode screen closes either way. The else branch that starts a new activity stays as it is. A test should connect, set up MainActivity, then set up ModeIntroduceActivity, click modeIntroduce_btn_next, and assert that the mode screen is finishing and the main one is not.